When a profile card is sent from the send-profile popup, what happens afterward is wrong. Closing the private chat screen, opening a new conversation, or posting the second finish event should all depend on how the popup was opened. Today they depend on whether the conversation is private. So a group send can close the private chat or open a conversation it shouldn't, and the follow-up for the second mode can misfire. After sending, the app should close, open or notify exactly according to how the popup was launched.

getUserInfo declares a parameter named type, which its callback reads. It is 0 for a private conversation and 1 otherwise, and it shadows the popup's own type field for the whole method. The existing comment already notes this. The first type == 0 check is meant to be about the conversation, so it is correct. But the later checks decide whether to post FinishChat, call RongIM startConversation, or post FinishChatTwo, and they are meant to be about the popup's mode. Because they also read the parameter, the FinishChat check fires for every non-private conversation. The type == 2 branch can probably never run, since the parameter only takes 0 or 1.

The fix is to qualify those mode checks as SendProfilePopup.this.type, in both the private and non-private branches. This covers the two FinishChat checks and the two startConversation/FinishChatTwo blocks. The leading type == 0 check keeps reading the parameter. Renaming the parameter would also work, but the change would spread further. Qualifying the field reference is explicit and leaves the conversation test untouched. I'll also update the comment so it describes the qualified read.

A test should send from each combination of popup mode (1, 2, other) and conversation kind (private, non-private). For each, it should check that FinishChat is posted only in mode 1, startConversation is called only in mode 1, and FinishChatTwo is posted only in mode 2. Timing stays as it is: startConversation still runs right after sendMessage, without waiting for its callbacks.